Many catch blocks across the app contain a stray local that reads `AppUtils.random` into a `Random` variable and then never uses it. The noise hides which handlers swallow exceptions on purpose and adds needless imports. Clean it out without changing any error handling.

In `CategoryListLoader`, three catch blocks each declare `Random random = AppUtils.random;` and never use it. The first leaves `result` at "0", so partial results may remain in the list. The other two return "0". The same dead line turns up in catch blocks in activities' `onDestroy`, adapters, and listeners. Since the variable is only assigned and never read, removing it changes nothing, unless reading `AppUtils.random` has a side effect such as triggering a static initializer. That still needs a look before I rely on it. Once the line goes, the `AppUtils` and `java.util.Random` imports become unused in these files, so they go too.

I keep every catch block rather than collapsing it, because the swallowing and the "0" returns are intended behaviour. Empty catches that carry explanatory comments stay as they are. Other files that import `AppUtils` for real uses keep that import. No new test is needed beyond a clean compile, plus existing checks that the failure paths still return "0" or leave `result` unchanged.